Three shopping flows break or stop short. Paging on the browse grid goes wrong after the category or filter changes. The home "guess you like" list never loads more when scrolled to the bottom. A search opened without a type does nothing. Each should work: paging should restart cleanly when the filter changes, the home list should grow as the user scrolls, and an untyped search should search the shop.

In FilterActivity, picking a new category, a price range or "全部" sets isSort and asks for page "1". It never resets mCurPage, so the next pull-up probably asks for a page counted from the old filter and the grid gets wrong or missing items. I want mCurPage set to 1 next to each isSort = true, rather than working out the page some other way. In FragmentHome, svContent gets no bottom listener. I mean to add one that asks homeDataRequest for ++curpage only while curpage < totalPage and no load is running. It sets isAdd so the result is appended. In SearchActivity, requestSearch switches on search_type, and an untyped activity probably matches no case. Adding default to fall through into "life" gives the shop search.

The browse test should switch to all categories after paging, pick the first level-1 entry, then pull up and expect 20 items. That shows paging restarted from page 1. The untyped search test should type "油" and expect the two oil goods. The home test should expect 10 items, scroll to the bottom, then 20.